The flag that tracks whether the main tracker screen is in the foreground is named as if it controls ads ("adsDisabled", disableAds/enableAds). That is misleading: UpdateTask uses it to choose between a status notification and a UI refresh with vibration. Rename it so the name states what it actually tracks.

Today App holds a static adsDisabled boolean. BelpostTrackerMainActivity sets it in onResume through disableAds() and clears it in onPause through enableAds(). UpdateTask reads isAdsDisabled() to decide what to do. When a status changes and the flag is off, it posts a notification. When the flag is on, it sends the UPDATE_UI local broadcast and vibrates, and it also sends UPDATE_UI when nothing changed. None of this touches ads, so the name describes the wrong thing and the comments explaining it read oddly. The real meaning is "the main activity is visible". I'm renaming the field to activityVisible and the methods to isActivityVisible(), activityResumed() and activityPaused(). The default stays false.

I'm keeping this a pure rename, not a change in behaviour. The conditions in UpdateTask keep the same truth values. Only the name changes, not the logic, because adsDisabled was already true exactly while the activity was resumed. The countAdAndShow code in App probably has nothing to do with this flag, but that still needs a look. Every caller has to switch over: the activity lifecycle methods, UpdateTask, and WidgetTest, which called enableAds() to simulate the app being in the background. The existing widget test should still show that a status change while the activity is paused produces a notification.